In the big-card article list, an article with no author keeps showing the avatar and nickname of whatever article the recycled row held before. Authorless rows should show the default avatar and no nickname, so readers never see the wrong author credited.

In the bind method of ArtcileListBigAdapter, the author block only runs when articleModel.getAuthor() is non-null. It loads the avatar through the shared requestOptions, which use avatar_default as placeholder and error image with a circle transform, and it sets tvAuthorNickname. When the author is null nothing is touched. Because the RecyclerView reuses holders, the old avatar and nickname stay on screen. The fix is to add an else branch that resets both views. I load R.mipmap.avatar_default through the same requestOptions, not a direct image set. That way the default looks the same circle-cropped way as real avatars, and any pending Glide request still bound to that ImageView is replaced. The nickname is set to an empty string.

Other fields set in this method probably deserve the same check for stale values from recycled holders. A test should bind a holder to an article with an author, rebind it to one without, and check that the nickname is empty and the avatar request is for the default resource.